The profile menu and the records card still get some icons from opaque factory accessors, AppIcons.iconState, AppIcons.aboutState and IconFactory.m. The profile menu's data/wallet and about icons and the records card's comment action icon should come from named, lazily built app glyphs, so readers can tell which icon each screen draws.

Today the records card's social action in RecordPhotosKt.drawSocialActions picks IconFactory.m when a kind is present and IconFactory.j() otherwise. It does this for both the shadow copy and the tinted copy. ProfileMenuContent reads AppIcons.iconState and AppIcons.aboutState, whose purpose the names do not reveal. AppGlyphs already holds named app glyphs such as sendIcon, built by the solid helper. So I'm adding profileMenuIcon, profileAboutIcon and recordCommentIcon there.

I'm exposing each as a @JvmField Lazy<ImageVector>, not a `by lazy` property. The Java callers already call getValue() on a lazy, so they keep that shape and just switch the reference. The heart case in drawSocialActions becomes the material Favorite icon. Both icon layers must keep the same branch so they stay identical.

The profile menu call sites in ProfileMenuContent still need a look and a switch. A test should check that each glyph resolves to a 24 dp vector under its own name and that repeated access returns the same instance.